The user center's side menu offers settings, picture quality, membership and help, but no way to sync the signed-in account to a phone and no way to reach the players' group. Both should appear as menu entries titled "同步到手机" and "玩家群", each opening its own page. Back handling also needs fixing. When one page is opened over another, such as device info over settings or a sync guide over the sync page, back should return to the page underneath. It should not be routed to the menu entry's page or close the whole dialog.

Today UserCenterDialog builds its menu by calling addItem for each key. It creates the page for a key in a switch, where unknown keys fall back to SettingFragment. onBackPressed looks up pages.get(currentKey) and asks that BaseFragment to handle back, and dismisses the dialog if it is null or declines. The only page ever asked is the one tied to the selected menu item. When that page has pushed another page on top through the fragment transactions, the page on top is never consulted. The sync flow will have exactly that shape: the new SyncGuideFragment sits over SyncLoginFragment and, on back, shows the sync page again and hides itself.

Adding the two entries is simple. I add two keys with the titles "同步到手机" and "玩家群", call addItem for them after HELPER, and add switch cases that build a SyncLoginFragment and a TipGroupsMsgFragment. Both need imports, which must resolve to the module packages they live in.

For back, I could make each menu page forward back to whatever child it opened. That would mean every page tracks its children, and the pages already show and hide each other through the shared fragment manager. It is simpler to ask that manager which page is on top. I give YTSFragmentManager a method that walks its fragments from the last added towards the first and returns the first one whose isShowing is true, or null. onBackPressed then asks that page to handle back. If nothing is showing, or the top page is not a BaseFragment, or it returns false, the dialog dismisses as before. This relies on "added last" meaning "on top". A page that was added earlier and is re-shown later would not be picked over a later, still-showing page. That is probably fine as long as transactions hide the page they leave, which the guide does.

A test should open the sync entry, move to the guide and press back. The sync page should show again, the guide should be hidden, and the dialog should still be open. Pressing back once more on the plain sync page should dismiss the dialog, provided that page does not itself handle back. A second case is worth pinning too: on a single menu page that does not handle back, back should still dismiss as it did before.